In SaleApi, getSales and getSaleTypes return an unclearly named type, io.reactivex.g, instead of RxJava's standard Observable. The other API interfaces and the repository that chains their results now use Observable. Sale calls should return it too, so they read clearly and fit those call chains.

Both SaleApi endpoints, getSales and getSaleTypes, declare their return type as the fully qualified io.reactivex.g wrapping Result<ResponseParser<…>>. It is unclear what that name refers to. The rest of the interface already uses the usual names: GET, Path, Query and the rxjava2 Result. MessageApi and StallApi are being moved to Observable, and ServiceRepository now chains its results with compose(handleResultQuiet()) and compose(unwrapData()). If SaleApi keeps the odd type, the repository methods that wrap these sale calls probably won't line up with the Observable-based transformers.

I'll import io.reactivex.Observable and use it as the outer type in both signatures. I'm importing it rather than spelling it fully qualified so SaleApi matches MessageApi. The Result and ResponseParser nesting stays the same, and so do the paths and parameters. I still need to check that the repository's sale methods, and anything else that calls getSales or getSaleTypes, expect Observable. A test should build SaleApi through Retrofit with the RxJava2 adapter and confirm that each call returns an Observable emitting a Result.